Selecting a new owner is broken after the activity is recreated, for example after rotation or process restore. A second copy of the selection fragment gets stacked on the one the system restores. The screen should show exactly one selection fragment, however it was created.

Right now onCreate in SelectNewOwnerActivity always builds a SelectNewOwnerFragment with the KEY_MODE/MODE_SELECT_NEW_OWNER bundle and adds it to fl_container through a plain commit(). On recreation the fragment manager already puts back the fragment it saved. The unconditional add then places a fresh instance on top of it. That gives overlapping views, duplicate work, and state that is split between the two copies. The fix is to run the add only when savedInstanceState is null and let the restored fragment stand otherwise.

The other screens I'm touching, OpenRedPacketActivity and the fragment-based BaseSearchActivity, also look the fragment up with findFragmentById in the else branch, because they keep a field pointing at it. This activity holds no such reference, so the guard alone is enough. It still builds an unused fragment and bundle on recreation, which is harmless. I'm keeping commit() rather than commitNow(), since nothing here reads the fragment right away. I'll also update the comment. A test should recreate the activity and assert that fl_container holds exactly one SelectNewOwnerFragment, still in select-new-owner mode.